In the navigation activity, several variables carry odd numeric suffixes that mean nothing. The loop index in the menu hide/show parsing is `i5` and its catch variable is `e5`. Two background tasks catch a general exception as `e2` next to a `JSONException` named `e`. These names make the code harder to read and suggest that related variables exist when they do not. The names should be plain and conventional, and behaviour must not change at all: the same items get hidden and the same exceptions get printed.

The menu visibility block reads `menu_json` from a cursor row and parses it with Gson into `ModelModuleHideShow`. It then walks `getData().getModule_list()` with an index named `i5` and calls `hideItem` with the module name for each entry whose `getModule_status()` equals "0". Any exception in that row is swallowed by `catch (Exception e5)`. In two other background methods, one that prints the submission id and one that reads `fee_type_str`, a `JSONException e` catch is followed by `catch (Exception e2)`, which calls `printStackTrace`. None of these suffixes are needed. No other `i` or `e` appears to be in scope at those points, so the suffixes only confuse readers.

I'll rename `i5` to `i`, `e5` to `e`, and both `e2` to `e`. Sibling catch clauses each have their own scope, so reusing `e` after a `JSONException e` clause compiles fine. I could also pull `getModule_list().get(i)` into a local or switch to an enhanced for loop. I'm choosing not to, because I want this to be a pure rename with nothing else to review. The explicit casts and the loop bound stay as they are. The empty catch in the menu block also stays, since its comment documents that malformed rows are skipped on purpose.

The one thing to confirm is that no enclosing lambda or method already declares an `i` or `e` that would clash. In Java that would be a compile error, not a silent change in behaviour. Nothing else references these locals. A test only needs to check unchanged behaviour: modules with status "0" are hidden, all others stay visible, and a malformed `menu_json` row is still skipped without crashing.